The Adjust reporting code spells "Adjust" as "Adajust" in its class names and local variables, both in the inner info class in HGameThirdSDKImpl and in the standalone info class in the ext.info package. The typo makes the code harder to search and read, and it spreads into new code. Every name should use the correct "Adjust" spelling, and reporting must behave exactly as it does today.

Right now adjustReport parses the incoming JSON with Gson into the inner class PTAdajustInfo and stores it in a local named adajustInfo. If orderId is null or empty, it calls sdkInstance.trackAdjustEvent with only the token. Otherwise it calls the revenue overload with token, orderId, Double.parseDouble(amount) and currency. The misspelling is only in identifiers. The @SerializedName keys such as "token" and "orderId" are spelled correctly, so renaming the Java types and the local does not change what Gson reads from the JSON. That is why a pure rename is enough, and I leave the logic alone, including how parseDouble reacts to a bad amount.

I rename the inner class to PTAdjustInfo and the local to adjustInfo. The separate AdajustInfo class in the ext.info package also becomes AdjustInfo, which means renaming its file too. Every import, reference and reflective use of AdajustInfo or PTAdajustInfo elsewhere in the project still needs checking, because a missed one breaks the build. A test should feed JSON with and without an orderId and confirm the same trackAdjustEvent overload is called with the same values as before.